HomeFragment has leftover casts that do nothing: a cast to View on a findViewById result, another in the call that shows the update popup, and a cast of the parsed update list to ArrayList. They clutter the code and trigger redundant-cast and unchecked-cast warnings. This cleanup is going through the fragments, and HomeFragment should drop these casts with no change in behaviour.

In the view setup, pop_main is assigned from view.findViewById with a cast to View. In the update popup, getActivity().findViewById(R.id.pop_like) is cast to View before being passed to showAtLocation. Both casts are redundant, because findViewById returns a View-compatible type, so removing them leaves the compiled behaviour the same. The update check parses the "con" array with JSON.parseArray and casts the result to ArrayList<Update>. That cast is unchecked, and it only holds if the parser happens to return an ArrayList. Assigning the result directly is cleaner and matches the same cleanup in HighReturnCopyFragment, HighQuanCopyFragment and the Taobao fragments.

I'm leaving the other casts alone for now, such as the HorizontalScrollView, PtrClassicFrameLayout and ImageView casts next to pop_main. Whether they are redundant depends on the compile SDK, and I'd rather keep this step narrow. The one thing to confirm is the declared type of u_list, and that UpdateAdapter's constructor accepts a List<Update>. If either is still an ArrayList, dropping the cast won't compile, and that declaration needs widening too. There is no logic to test beyond a build: the update popup should still list entries and show centred in the window, with pop_like only supplying the window token.